The texture-loading path works out the same reference count, meaning the lost entry's _createCnt if there is a lost entry and 1 otherwise, in three places: when bumping an already-loaded texture and in both places that build a new one. Any future change has to be made in all three copies. The value should be computed once per request so every branch stays consistent, with behaviour unchanged.

Inside the load loop, the expression `(lost != null) ? lost._createCnt : 1` is evaluated separately in three spots. One is where an existing Etexture in `_buf._texture` gets its `_createCnt` raised before `continue`. The other two are where a fresh `tex1` gets its `_createCnt` set before the GL upload is queued via `glView.queueEvent`. All three mean the same thing, namely how much this request adds to the texture's count. Repeating the expression means a fix in one spot can easily miss the others. I'll compute the value once into a final local, right after the character bookkeeping and before the `MP.TEXPATH` handling, and use it in all three places.

Making it final also lets it be captured safely if a later change uses it inside the queued Runnable. `lost` is not reassigned between that point and its uses in the lines I'm touching, but I still need to check that it isn't reassigned anywhere between computing `count` and its use. This is a pure refactor, so the counts must come out the same. A test should confirm that a fresh load sets 1, a lost-restore sets `lost._createCnt`, and a reload of an existing texture adds the matching amount.